The shared image loader used by the picture picker refers to Glide, the picker library and the Kotlin runtime through short, unclear names (classes like `b`, `k_2` and `i.e.a.h_2`, and single-letter methods). It is hard to read or review, and it is tied to those odd identifiers rather than to the libraries' public API. I want it written against the real Glide, PictureSelector, AndroidX and Kotlin names, so it builds against those libraries as published and its intent is obvious. The way images load must not change: sizes, placeholders, rounded corners, loading callbacks and the long-image handling.

Right now the loader implements an interface called `b` and overrides methods named `a`, `b`, `c`, `d` and `e`. Inside them it calls Glide through names like `i.e.a.b.u(context)`, `C0`, `w0`, `U`, `d`, `c0` and `V`. Null checks go through `k_2.f` and `k_2.b`. The companion's `Unit` is `s_2.a`. From the comments and argument shapes, each method's role is readable: a GIF load, a plain load, a 200x200 grid thumbnail with a placeholder, and a 180x180 folder thumbnail with a 0.5 factor and an 8.0 corner radius. The fifth is a full load with a loading callback that chooses between a plain `ImageView` and a `SubsamplingScaleImageView`. The problem is only the naming: nobody can tell which library contract this satisfies or which Glide options are being applied without guessing.

My plan is to map each name to its real counterpart. The interface becomes `ImageEngine`, and the methods become `loadAsGifImage`, `loadImage`, `loadGridImage`, `loadFolderImage` and the five-argument `loadImage` overload taking an `OnImageCompleteCallback`. The Glide chains become `Glide.with(...)`, `asGif()`, `asBitmap()`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `placeholder` and `into`. The rounded thumbnail uses `RoundedBitmapDrawableFactory.create` and `setCornerRadius`. The long-image test is `MediaUtils.isLongImg`, and the subsampling view gets `setImage(ImageSource.bitmap(...), new ImageViewState(...))`. Null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I'm keeping the existing structure, including the step-by-step builder variables and the redundant `callback != null` guards. Restructuring into fluent chains or cleaning up logic would mix a behaviour question into what should be a pure renaming.

The target subclasses need care. The folder thumbnail uses `BitmapImageViewTarget`, and the full load uses `ImageViewTarget<Bitmap>`. In both, the delivery hook is `setResource`, which is protected in Glide, so the override is declared protected, matching Glide, rather than the current public `o`. `f` and `h` map to `onLoadFailed` and `onLoadStarted`, and both keep calling super first. The callback rules stay as they are. Failure reports `onHideLoading`, start reports `onShowLoading`, and delivery reports `onHideLoading` before the null check. A null bitmap still leaves both views untouched. The visibility constants 0 and 8, the double-tap settings, the minimum scale type 2 and the `PointF(0,0)` state all stay literally the same.

The two `loadImage` overloads differ only in arity, which matches the engine interface. I need to confirm the library version on the classpath declares exactly these signatures, including `OnImageCompleteCallback` rather than a newer listener type. Otherwise the `@Override` annotations will fail to compile. `DefaultConstructorMarker` replaces `f_2` in both constructors, and the companion's lazy instance creation is otherwise unchanged.

The same cleanup is happening in neighbouring classes, such as the selection popups moving to `BasePopupWindow` and `Intrinsics`. The build files therefore need Glide, PictureSelector, androidx.core and the Kotlin stdlib as direct dependencies. Every caller that registers this engine with the picker should still receive an `ImageEngine` via `COMPANION`'s accessor. Those call sites probably need a look to confirm they don't reference the old single-letter method names.

A test should check that `GlideImageLoader` is assignable to `ImageEngine` and that the companion returns the same instance on repeated calls. For the full load, it should use a fake callback and bitmaps of normal and long proportions. That should cover three things. Show and hide are reported in the stated order. A long bitmap makes the subsampling view visible and the image view hidden, and the reverse holds for a normal one. A null resource fires `onHideLoading` without touching either view. A lighter check should confirm the grid and folder requests still use the 200 and 180 overrides and the placeholder drawable.